The generic settings view model interface exposes `models` and `isNavigationRunning` as `StateFlow<Any>`. Every consumer has to cast to get the settings list or the running flag. I want both flows properly typed so callers get compile-time checking and don't need unchecked casts.

Right now `IGenericSettingsViewModel` declares `models` and `isNavigationRunning` as `StateFlow<Any>`. The names and the "Running status" comment make the intent clear. `models` carries settings entries and `isNavigationRunning` carries a yes/no state. The `Any` type hides that, so collectors in the UI probably cast the value. A wrong emission would then only fail at runtime. I'll narrow them to `StateFlow<List<SettingsModel>>` and `StateFlow<Boolean>`, importing `SettingsModel` from the settings model package. `titleResolver` stays as it is.

Keeping `Any` and adding typed helper accessors would leave the loose contract in place, so I'm changing the declared types directly. Because `StateFlow` is covariant in its type parameter, implementations that already hold a `MutableStateFlow<List<SettingsModel>>` or `MutableStateFlow<Boolean>` can still be exposed as is. Each implementing view model still needs a look. Any that emit something else, or declare the override as `StateFlow<Any>`, will stop compiling and must be adjusted. Existing casts at the call sites become redundant and should be removed. The compiler is the main check here. A small test that collects both flows from a concrete view model would confirm the initial list and the Boolean default.